In the emoji palette, the pinned and recent sections draw each emoji only as plain text. Tapping one does nothing, so users can't insert their pinned or recently used emojis. These cells should look and act like the rest of the palette, so that tapping an emoji commits it to the text field. The same gap shows up in the palette page's own section.

Right now the item content lambda for the pinned (0) and recent (1) sections takes `emojis[index]` and calls `Text(...toString())` on it. That gives a static label. The class already receives `lazy`, `scope` and `prefs`, but the body never uses them, so there is nothing to handle a click and nothing to commit the emoji. The fix is to cast the element to `EmojiSet` and draw it through `EmojiPaletteViewKt.EmojiKey`, passing it those same dependencies. This is probably the composable the main grid already uses, so the pinned and recent cells get the same commit-on-click behaviour without a second implementation. After that the `Text` import is unused and goes.

The cast assumes every element in these lists really is an `EmojiSet`. I still need to check what feeds the pinned and recent lists. The lambda in the theme editor file that builds a palette page's own section has the same plain `Text` body, so it gets the identical change along with the `EmojiPaletteViewKt` and `EmojiSet` imports. A test should tap a recent or pinned emoji and assert that it is committed, and do the same for a cell in the page section.